On deal cells, the adapter method that taps go through is called trackEvent, and the comments on product-field type "12" deals say a tap only sends a click log. In fact a tap opens the deal's compare-price detail. The name and comments should say so, so that nobody treats this call as harmless logging.

In NewDealView, when an adapter is set, the tap path computes an event code: "1203" unless the adapter is a SearchResultAdapter, otherwise an empty string. It then calls adapter.trackEvent with the code, did and oid. For "12" deals, the click listener is replaced with sendClickLog, and the comments claim this only logs. DealView.sendEvent and DealPagerAdapter.onDealEvent call the same adapter method. The method opens the compare detail, so its name and these comments mislead readers.

I am renaming the adapter method to startComparePriceDetail and keeping the same arguments. That way every call site reads as what happens, and I don't have to add a wrapper with the same meaning. The adapter declaration and all callers, including DealPagerAdapter and DealView, have to change together. Any overrides in subclasses probably need the same rename; I still need to check those. The mListener fallbacks, trackEvent("207004") and onDealEvent, belong to a different interface and stay as they are. The comments in both views need updating too. Behaviour should not change: a test should check that a tap on a "12" deal still opens the compare detail with code "1203", or "" under SearchResultAdapter.